RecommendUserReqAdapter refers to a top-level RecommendUserReqBuilder type for its builder. The message class should instead own its builder as a nested RecommendUserReq.Builder, matching how the other message adapters are expected to reference theirs. Both decode and redact should use that form so the adapter stays consistent and compiles against the message class.

Today decode creates a fresh RecommendUserReqBuilder, and redact takes one from value.newBuilder() and clears its unknown fields. The message carries no declared fields, so its builder only holds unknown fields. The message class is changing so that newBuilder returns a nested Builder type that extends Message.Builder, and RecommendUserReq is parameterized on itself and that Builder. Once that happens, the separate builder name no longer matches what newBuilder returns, so the adapter must name RecommendUserReq.Builder in both places. The other adapters (Tag, Content, Banner, Feed and the rest) move from their dollar-style builder names to the dotted nested form in the same way, so I keep this one consistent with them.

The logic itself stays the same. The loop in decode is unchanged. Redact still ends by clearing unknown fields and building. Any other code that still names the old builder type probably needs a look. A test should round-trip an instance that carries unknown fields through decode and encode and check they survive. It should also check that redact returns a message with no unknown fields.